Several fragments keep the logged-in user's session id in fields with numbered names like sessionId2, sessionId5 and sessionId6. The numbers carry no meaning and make readers wonder how the fields relate to one another. The field should have one descriptive name that says what it is, used the same way in every fragment, with no change in behaviour.

In CommodityFragment the field sessionId2 is filled from PreferenceStore's getSessionId when the view is first built. The two request builders then test it against the empty string to decide whether to add the user's id as "uid" to the params. The suffix "2" carries no meaning. PersonalShareFragment (sessionId6) and WinningDetailedFragment (sessionId5) hold the same value under their own numbers. So the fields look like separate session ids when each one is just the login session read from preferences.

I'll rename all of them to loginSessionId. That states where the value comes from and why it matters: it is the marker for a logged-in user. Another option would be to drop the field and call PreferenceStore at each use. That would change when the value is read, and I want a pure rename. Each field is private or package-level, so the rename stays local to its fragment. I still need to check that nothing else in the package reads sessionId5. The null case stays as it is. If getSessionId can return null, loginSessionId.equals("") still throws, exactly as before. There's nothing new to test beyond making sure the build succeeds and the detail and share loads send the same params.